The main-screen tab listeners no longer compile against the tab data model: a tab's name may now be null, and the lists of sub-tabs may hold null entries. The magazine tab selection must still work, send its GA event, and mark the chosen sub-tab.

In MagazineTabSelectListener, the selection handler passes item!!.tabName straight to submitGAEvent. It then rebuilds vm.subTabs by clearing isSelected on every element and setting it on the element at newPos. It probably no longer type-checks because the tab model has become nullable: tabName is nullable, and subTabs probably holds nullable elements. submitGAEvent wants a non-null label, so I pass tabName.orEmpty(). A missing name then sends an empty label rather than "null" or a crash. In the map and the also block I switch to safe calls, so a null entry is simply skipped. item!! stays as it is. The IndexOutOfBoundsException catch still covers a newPos that is out of range.

The same edits go into TabSelectListener and TabSelectedAction. In MagazineClickListener, firstOrNull needs an isSelected == true check. A test should select a tab whose name is null and expect an empty GA label. It should also check that a list containing a null entry still leaves only the newPos element selected.